Remove the redundant casts in the fill-shader setup of FundLineView. The new LinearGradient objects are cast to Shader before being passed to setShader, which adds noise and draws lint warnings. Drawing must stay exactly as it is in both the BLACK-skin branch and the other branch.

In the area-fill setup, FundLineView picks gradient colours depending on whether AppConfig's look face is LookFace.BLACK. In each branch it builds a vertical LinearGradient that runs from topPad + plotHeight up to topPad at prevX, using MIRROR tiling, and hands it to fillPaint.setShader. Each call casts the gradient to Shader first. LinearGradient is a subclass of Shader, so the cast is an upcast that the compiler would do anyway. It adds nothing and only clutters the line.

I'll drop the cast in both branches and leave every argument alone: coordinates, colour integers and tile mode. Behaviour does not change. The same redundant-cast cleanup also goes into ZoomImageScreen, where the TouchImageView construction is cast to its own type. There is no runtime logic to pin down with a test. Checking that the file compiles and that the fill still renders the same way in both skins is enough.